When saving the two-grid editor's frame as a PNG fails partway, a truncated image file is left behind at the target path. The stream can also stay open. A failed save should leave no file, so anything checking for the saved image sees that it failed.

Today saveFrameLayout opens a FileOutputStream on mImagePath, compresses the drawing-cache bitmap into it, then flushes and closes it by hand. Any exception jumps to an empty catch. That skips the close, leaks the stream, and leaves whatever bytes were written sitting at mImagePath. A caller that checks whether the file exists would probably take that partial PNG as a successful save. The one-grid editor's save routine is getting the same treatment: it closes its stream and deletes the partial file in its catch. This class should behave the same way.

I'll wrap the stream in try-with-resources so it is closed on both paths. That is before the outer catch runs, so the delete works on a closed file. In the catch I'll delete mImagePath. The finally still destroys the drawing cache. The doc comment needs to describe the new failure behaviour. One edge case: the failure may happen before the file exists, for example in mkdirs or while opening it. Then delete() just returns false, which is harmless. A test should force compress or write to throw and assert that no file remains at mImagePath and that the drawing cache is still released.